The profile view model does not compile. Its two multipart requests, the image upload and the cover-photo update, build a map of form parts that the API call rejects on type. The build should succeed, and both requests should send exactly the same parts as now.

In MyProfileViewModel, both upload paths declare filePartMap as MutableMap<String, RequestBody> but create it as a HashMap. They then fill it with entries like apiAccessCode and countryCode and hand it to apiService. The SQCApiInterface method probably declares its part-map parameter as HashMap, which I still need to confirm. If so, Kotlin will not narrow the MutableMap reference on its own, so the call fails to compile. Other compile fixes are going in alongside this one, such as toMutableList and toInt conversions in sibling view models and fragments.

I could cast at the call site, but a cast hides the mismatch and could fail at runtime if the map type ever changes. I could widen the interface parameter to Map, but that changes the shared interface rather than this view model. Declaring the local as HashMap is the smallest fix and leaves runtime behaviour alone. It is needed in both places. A test should check that the build compiles and that each request still carries the same part keys and values.